Tests that simulate a lost connection each stop the backend and restart it by hand, and they restart it inconsistently: some call BackendServer.start() directly instead of the shared startup. I want one consistent way to run steps with the backend down and always restart it afterwards.

In this feed-tabs test, the offline part calls BackendServer.stop() and then wraps the row, scroll and refresh steps in a try/finally. The finally calls BackendServer.start() directly. Most of the other offline tests restart through TestSupport.startBackend(). That helper ends in BackendServer.start() and probably reseeds the data first, so the feed and home-feed tests may bring the backend back in a different state from the rest. Later in this same test I sign in as the celebrity and post photos, so a stale state could matter.

Rather than fix the two stragglers one by one, I'll add one helper in TestSupport. It takes a block of steps that may throw, stops the backend, runs the steps, and always restarts through startBackend() in a finally. Every offline test then uses it, and the BackendServer import drops out wherever it is no longer used. The steps need their own functional interface that allows checked exceptions, because idleUntil waits and can throw InterruptedException, which Runnable does not allow. A regression check is simply that the tests which run after an offline block still find the seeded data.